Several popup classes, VinTipsPopup among them, guard their predictive-back handling with bare API-level numbers such as 33, and one helper guards receiver registration with 34. Readers have to remember which Android release each number means, and lint cannot tie the checks to the APIs they protect. These checks should name the release they refer to. Behaviour on every device stays the same.

In VinTipsPopup, three places check `Build.VERSION.SDK_INT >= 33`. In onCreate the check comes before any work with the host window. In onShow it guards registering `backCallback` on the window's OnBackInvokedDispatcher. In onDismiss it guards unregistering that callback. The literal is correct, since OnBackInvokedDispatcher first appears at API 33. It just doesn't say so. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33. The bound, the `>=`, and the other conditions (`backRegistered`, `backWindow`, `backCallback` non-null) stay exactly as they are.

The same literal appears in faultCodePopupWindow, UnitPop, UpgradDialog, TroubleLevelPop, TroubleItemStatusMorePop and the Kotlin InputSelectPop, so I'll change them together. The Android34 helper's check for 34 becomes `UPSIDE_DOWN_CAKE`. I won't pull the check into a shared helper, because that would change structure and a named constant is all that's needed. The change keeps behaviour the same, so no new test is needed. What matters is that each popup still consumes back on API 33+ when `isDismissOnBackPressed` is false, and still skips that handling below API 33.